The INVOKE_SERVICE handler in WebActivity copies moCallBack into a second final local, moCallBacks, only to use it in the request's error callback. The duplicate name adds noise and invites confusion. It should be removed with behaviour unchanged: on error, the same callback object still reports back.

Right now, before the request is built, the INVOKE_SERVICE case stores moCallBack in a final local, moCallBacks. The onError handler then sets the optype to "INVOKE_SERVICE_CALLBACK", the callback to "INVOKE_SERVICE", and the params from WebTools.getParams(false, e.toString()) on that alias, and passes it to sendMessage. The alias points at the same object, so it buys nothing. It probably only exists because anonymous classes once needed explicitly final captures. I plan to use moCallBack directly inside onError and drop the alias.

The one thing to confirm is that moCallBack can legally be captured there. It must be either a field or an effectively final local or parameter that is never reassigned. Otherwise the compiler rejects it, and I would have to keep a final copy. I am doing the same cleanup of the mwebview alias for webView in TestWebActivity. A test should check that a failed INVOKE_SERVICE call still sends a message with optype "INVOKE_SERVICE_CALLBACK", callback "INVOKE_SERVICE", and params that carry the error text.